The HiDrive auth interceptor still pulls in account types from the old auth package and uses a separate Base64 helper. The rest of the cloud login now keeps its account types together in one package. This interceptor should use those same types and the platform's standard Base64 encoder, so the whole cloud login builds against one source.

Today HiDriveAuthInterceptor imports Account, AccountStore and AuthConfig from the auth package. It encodes the access token for the Authorization header with Base64Codec.encode, using flag 2, which the comment says means no line wraps. The sibling classes, including the authentication client and the image code that uses the interceptor, now take those types from the accounts package. Keeping the old imports would leave this file on a second, diverging set of types. So I repoint the three imports to accounts.Account, accounts.AccountStore and accounts.AuthConfig.

For encoding I switch to android.util.Base64.encode with the same flag value 2. The authentication client already imports android.util.Base64, so this avoids a separate codec. Before I rely on it I still need to confirm that flag 2 means no-wrap in android.util.Base64, so the header stays on one line. The fallback to the raw token on UnsupportedEncodingException stays as it is.

A test should check that the built header is the token type, a space, and the token encoded on one line with no line breaks.